The view-binding code in our activities and fragments wraps every findViewById call in an explicit cast. Since findViewById is now generic, those casts are redundant: they clutter initView methods and trigger IDE warnings. The calls should read cleanly without changing behavior.

In OtherAccountActivity.initView, every view lookup is cast explicitly: the back button to LinearLayout, finish to TextView, and the four login buttons to Button. Since the generic signature of findViewById was introduced, the return type is inferred from the field being assigned, so these casts only add noise and lint warnings. ModifyPasswordActivity, AccountLoginActivity, FastLoginActivity, RecordDetailActivity and OnlineCommitFragment follow the same pattern, including the view.findViewById calls in the fragment. I'll drop the casts throughout rather than switch to view binding, which would be a much larger change for a cleanup.

Behavior stays the same, because the field types still decide the inferred type. Dropping the casts only keeps the code compiling if the project builds against an SDK with the generic findViewById. I should confirm that, probably API 26 or newer. One subtle case is a field whose declared type is broader than the cast. Without the cast, inference follows the field, which is harmless. Also, a wrong layout type would still fail at runtime with a ClassCastException. A test that just launches each screen and checks its listeners are attached should cover this.